The tracker list in the torrent details screen, along with other torrent screens and tasks, calls the torrent object's tracker accessor through an unreadable method name, ۦۗۧ(). That makes the code hard to read, review and search. The accessor should have a clear, descriptive name, and every caller should use it, with no change to what the tracker list displays.

Today TorrentTrackersFragment builds its list from fixed DHT, LSD and PEX rows. When download info exists, it then walks the torrent's tracker URL array, returned by ۦۗۧ(), skipping empty entries. A "REMOVE" entry empties the whole list, fixed rows included. This happens in two places, the initial build and the later refresh from a DownloadInfo. Nothing in that logic is broken. The trouble is that ۦۗۧ() says nothing about what it returns, so anyone reading the null check and the loop has to guess. Other accessors on the same torrent type have the same problem, and they are being given readable names in the same pass. TrackerAddTask also reads this array.

I'm renaming the accessor to getUrls() and pointing every caller at it. I'm not adding a wrapper or alias, because keeping both names would leave the unclear one around for new code to pick up. The null checks and the REMOVE handling stay as they are. The rename has to reach the declaration and every call site, and some of those probably still need finding. The project has to compile with no leftover references. A test should confirm the tracker rows are unchanged, including the REMOVE behaviour and the skipping of empty strings.